Several query methods in the SQLite database helper open a Cursor and never close it. They build a list, check whether a row exists, or fill a single object, and then return with the cursor still open. Over time this leaks resources and can trigger Android's "cursor not closed" warnings or exhaust cursor windows. Every query path here should release its cursor before returning.

Right now, each lookup method runs a query, walks the cursor with moveToNext, and returns the list or object it built. The cursor is never closed. The existence checks have the same problem: they return true when the cursor is null, and otherwise return false or true based on cursor.getCount() being at most zero, all without closing it. So every call leaves a native cursor open, and repeated calls pile them up. I can close each cursor once the loop that reads rows has finished, just before the return. In the existence checks, getCount() has to be read before closing, so I'll store it in a local count, close the cursor, and then compare count against zero. The null branch stays as it is, since there is nothing to close.

A try/finally would also cover exceptions thrown while reading rows. Closing after the loop is the smaller change and fits the straight-line style the file already uses, though if a read can throw, a cursor could still leak on that path.

Other query methods in this helper, and in other classes, probably need the same check.

A test should confirm that the return values do not change, including the getCount() boundary where zero rows gives false. It should also confirm that the cursor is closed after each call.